When a driver rejects a booking from the booking detail screen and the backend call fails, nothing tells them. The loading HUD goes away and the booking reloads as if the rejection worked. A failed rejection should show the usual generic error, and that error should stay on screen after the booking detail reloads.

Today the reject flow sets a Loading HUD and calls Backend.cancelBooking(bookingId, null). The callback ignores the response: it calls onDismissProgressHUD() and then load(). I can branch on Response.Failure and call emitMessageErrorUnknown(), the same generic error used elsewhere. The catch is load(). On Response.Success it builds fresh BookingDetailScreenContents with progressHUDState = null, and the comment says every field is reset. So the error would probably flash and then vanish as soon as the reload returns. Delaying load() until the error is dismissed would change when the booking refreshes, which I don't want.

Instead, when the reload succeeds I keep the current HUD only if it is a ProgressHUDState.ImageWithText. I expect that to be the kind of HUD the error message shows, but I should confirm what emitMessageErrorUnknown actually sets. A Loading HUD, or no contents at all, still ends up as null, and the other fields (cancelPassengerBookingId and the dialog flags) still reset as before. Reading this.state needs a check for ScreenStateWithContents before calling requireContents(), because the first load has no contents. One side effect is that any other ImageWithText HUD still showing at reload time now survives too. I think that is acceptable. Tests should check three things: a failed rejection shows the error and it is still there after a successful reload; a successful rejection shows no error; and a Loading HUD is still cleared on reload.